The image-picking code compares the SDK level against the bare number 33 to decide between the system photo picker and the older storage permission flow. That hides intent and invites lint warnings. The checks should use the named Android version constant, with behaviour unchanged.

In galleryImage and takePicture the branching is keyed on Build.VERSION.SDK_INT >= 33. The picker path uses MediaStore.ACTION_PICK_IMAGES and needs no storage permission. The camera path asks for CAMERA alone from 33 up and adds getStoragePermission() below that. Nothing is broken, but a raw 33 makes a reader recall which release that is. Lint and annotations also tend to handle the named constant better. Build.VERSION_CODES.TIRAMISU equals 33, so switching to it keeps both the >= comparisons and the branches exactly as they are. I'm not restructuring anything or pulling the check into a shared helper, because the goal is readability without touching logic.

The same literal appears elsewhere. The permission callback's < 33 check for isStorageGranted should move to TIRAMISU as well, so every site reads the same. While cleaning up magic numbers, the inputType = 0 in the sign-up screen can become InputType.TYPE_NULL, which needs its import. Other files may still hold raw 33s and need a look. Behaviour is unchanged. A test should pin down that API 33 and above request only CAMERA and launch the picker, and that lower levels still request storage.